The wallpaper test that feeds `WallpaperSetter` a file containing "not an image" does not actually exercise the bad-image path. Under Robolectric the file still decodes to a bitmap. The test should make decoding fail the way it would on a device, so the error handling is really covered.

Right now the test writes the text "not an image" to a file and runs `WallpaperSetter` with it on the activity's `WallpaperManager`, then idles the main looper. Robolectric's `BitmapFactory` shadow probably accepts invalid data by default and returns a placeholder bitmap. So the setter likely proceeds as if the image were fine, and whatever the test asserts afterwards is not checking the failure branch. The fix is to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before running the setter, so the decode returns null as real Android would. I prefer that to mocking the setter or a decode helper, because it keeps the real code path under test. Robolectric probably resets shadow state between tests, but I should confirm the flag doesn't leak into other tests.

With decoding now failing, the test should pin down the visible failure outcome, such as the toast or dialog, and must not rely on a decoded bitmap. The `assertNotNull` import is no longer used in this file, so it goes. No other files change alongside this one. I still need to check that `WallpaperSetter` handles a null bitmap cleanly rather than crashing.